The UI callback classes, ValueSetAction among them, implement the unclear interface q7.a_2 with a method a() and return d7.n_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects a no-argument function. They should be ordinary Kotlin zero-argument functions that return Unit.

ValueSetAction dispatches on kind. Kind 0 calls connectUsb(index, false) on the SdrViewModel. Kind 1 stores the index into an r0.t0_2 state. Both return d7.n_2.a. The default kind returns the result of m0.x_2's f.b.d(index) directly. The class implements q7.a_2, whose single method a() is clearly a zero-argument function, and d7.n_2.a plays the role of Unit. Switching to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE lets Kotlin callers treat these objects as () -> Any? without an adapter. I'm not adding a bridge or wrapper around q7.a_2, because that would keep two parallel types alive.

The default branch must keep returning the call's result rather than Unit, and its comment needs to name Unit.INSTANCE now. The same move applies to every other q7.a_2 implementer, such as StateLambda, GainApplyAction, CallbackRunner and k_2. Every place that calls .a() on these objects or types a parameter as q7.a_2 probably still needs a look. A test should pin down that kinds 0 and 1 return Unit.INSTANCE and that the default kind passes the result through unchanged.